The fragments in the camera app reach the same helpers under different names. Status bar height is read through getStatusBarHeight, sometimes as a function taking a Context and sometimes as a Context extension. Click throttling is wired through setOnThrottledClickListener, setClickListener or setOnClick depending on the screen, and showTipFromFragment is imported from two places. The goal is one consistent helper API for status bar height, debounced clicks and fragment tips, used the same way in every fragment, so the screens behave alike and are easier to maintain.

Right now ResumePhotoFragment pads its root with getStatusBarHeight(requireContext()), which is a free function taking a Context. TrashFragment and EditPreviewFragment call requireContext().getStatusBarHeight() instead. For clicks, this fragment uses setOnThrottledClickListener, TrashFragment uses setClickListener, and GoClearWaterFragment uses setOnClick. Several names exist for the same job, which is guarding a view against rapid repeated taps. The helpers are being consolidated into a Context extension, statusBarHeight(), and a single View extension, setDebouncedClickListener. Tip display moves to ToastUtils.showTipFromFragment, which takes the fragment explicitly. ResumePhotoFragment already calls the ToastUtils form, so its tip call stays as it is.

In this file I only swap imports and call sites. The padding logic stays as it is: the top comes from the status bar height and the left, right and bottom paddings are kept. The back, edit and resume handlers keep their bodies, and btnEdit stays GONE with its empty listener. The rename has to reach every caller at once, including files I haven't opened yet. Otherwise the old names stop resolving. The debounce timing should also probably match what the old throttled listener did, and that needs a look in the extensions file. A test should check that a rapid double tap on btnResume copies the photo only once, and that the root's top padding equals the status bar height.